The web pages opened from inside the app use help and support addresses that are fixed in the code. These include the device help page, the hotline page and the version check for the help page. They should all be resolved the same way as the app's other outside links, so the host can be redirected or substituted in one place instead of being edited in every screen.

Right now CustomWebViewWidget builds its version-check request from a literal help-page URL and passes it straight to Xhelper via xSelfUrl. Frag_hotline, CustomBridgeWebViewWidget and Frag_device_help also use fixed addresses of their own, though the two fragments load theirs through WebHelper rather than Xhelper. Nothing sits between the literal and the request, so no part of the app can change the host. The shared utility in the common module, CommonConn.outsideHost, probably takes a full URL and returns the one the app should really use. I'll wrap each literal in that call. I could add a per-widget host setting instead, but that would spread the same logic across several classes, and wrapping keeps one source of truth.

I still need to check how outsideHost treats paths, query strings and fragments. The hotline URL has a "#/phone" fragment, and the device-help URL ends in "lang=" with the language code appended, so I'll wrap the whole assembled string. Any other places that build outside URLs need a look too. A test should check that each wrapped URL keeps its path, query and fragment after the host is rewritten.